The approved-billing status line gets its due date through a helper with an unclear name, g4.l_2.r, and the comment on the approvals field points readers to that same helper. Nobody reading it can tell which approval supplies the date. The code should say plainly that the first approval is used, with no change in what users see.

When `approved` holds, the status item builds a localized string from two variants. The Polish one reads "✓ Rozliczenie zatwierdzone — użytkownicy widzą kwoty, termin " and the English one reads "✓ Billing approved — due ". Each has the `dueDate` appended, taken from whatever g4.l_2.r returns for the `approvals` list, cast to Receivable. The Javadoc on `approvals` also names that helper. Neither the name nor the call site says what it picks. I'm reading it as "first element" because the related code in the project is moving to the same plain kotlin.collections.CollectionsKt calls, such as `first`, `lastOrNull` and `sortedWith`. That reading still needs a quick check of the helper before I swap it for CollectionsKt.first.

I'll keep both call sites and the cast as they are. I'll add the CollectionsKt import and update the field comment so it names `first`. With an empty `approvals` list, `first` would throw. The old helper probably behaves the same way, but I should confirm that. A test should pin down that an approved item shows the due date of the first Receivable in `approvals`, in both language variants.